The server push handler casts the user's inbox to an unrelated type. That type is a ViewPager2 widget helper, and it is imported only for this cast. Incoming "inbox" payloads from server pushes should go to the app's own inbox object, so that pushed messages are processed correctly.

In the default branch, ServerPushCallback takes the push's theArguments. If they contain "inbox", it casts User.getInstance().theInbox to androidx.viewpager2.widget.FakeDrag and calls process on it. What a FakeDrag type is doing here is unclear. The same misuse shows up across the user code: User constructs theInbox as new FakeDrag(24), and RemoteUser and Authenticator cast to it too. Those places are moving to a proper Inbox class in nl.zalnovik.wordon.user.messages.

This file only needs the import swapped and the cast changed to Inbox. The process call and the optJSONObject("inbox") argument stay the same. I keep the cast rather than changing theInbox's declared type, because the other call sites also cast and that field's declaration is a separate concern. I need to confirm that Inbox exposes process(JSONObject) and that every place assigning theInbox now creates an Inbox, or this cast fails at runtime. A test should send a push with an "inbox" object and check that the inbox receives it.